The jewellery search-by-attributes form should show the stone's colour, clarity and cut rows only once the "成品" (finished goods) option is picked. The test does not check this today. It should prove the rows stay hidden before that choice and appear, with their options, once it is made.

Today the JewelleryByAttributesSearchTest walks through the form with pick and frame, and then reads texts(form). After "爪镶" is picked it checks that the prong counts "3-4爪" and "5-6爪" show and that the clip count "2-3夹" does not. Nothing checks the stone rows, so if colour, clarity or cut showed too early, or never showed at all, the test would still pass. The form probably decides which rows to show from the choices made so far, and that logic needs a look to confirm that "成品" is the condition.

I am extending this same test rather than writing a new one, because the state it builds up, with category and setting already chosen, is exactly where this behaviour matters. Before picking, I assert that "颜色" is absent. Then I pick "成品", call frame(), and assert that the labels "颜色", "净度" and "切工" show together with sample values "D-E", "VVS" and "八心八箭". Those values prove the rows are filled in, not just labelled. The check goes before the switch to "手镯", so the steps that follow now start with "成品" already picked.